After this database migration runs, users' deals can come back with scrambled fields: values end up in the wrong columns when they are copied into the rebuilt contactdeal table. The copy should put every field back into the column of the same name, so upgrading users keep their deal data intact.

The migration renames the old table to deals_temp, creates a fresh contactdeal, and then copies rows with INSERT INTO contactdeal SELECT * FROM deals_temp. That copies by position, not by name. The physical column order of deals_temp is the original creation order followed by each ADD COLUMN from later migrations. The new table declares its columns in a different order, so positional copying drops values into the wrong columns, for example status or isDisabled landing in a text field.

The fix is to name the fourteen columns explicitly on both sides: id, owner, contactId, title, description, stage, pipeline, createdDate, modifiedDate, value, currency, winProbability, isDisabled, status. Then order no longer matters. I still need to confirm that this list matches every column in the new table and that each one exists in deals_temp, or the statement will fail mid-migration. A migration test should seed the prior schema with distinct values in every column, run the migration, and check that each column of contactdeal keeps its original value.